When I scroll back on the K-line chart, a requested page of older bars is sometimes dropped. This happens when the page overlaps the bars already loaded, and the whole chart gets replaced by just that page. A page that reaches further back than the first loaded bar should add its older bars in front and keep the existing ones.

Right now addKLineData treats a requested page as an older page only when its last bar's mTime is earlier than the first loaded bar. In that case it prepends the whole page and shifts mEndIndex by the page size. A page that starts earlier but runs into the loaded range, probably because the server's page boundaries overlap, falls into the else branch. That branch clears mNodes and replaces them, so the user loses the bars they had and the view jumps. I'll test incoming.get(0).mTime against the first bar instead, count the leading incoming bars strictly older than that first time, and prepend only that sublist. mEndIndex shifts by that count, not by incoming.size(), so the visible window stays on the same bars.

I'm not merging the overlapping bars, because the loaded ones are already in place. The strict less-than means a bar with the same time as the current first bar is not duplicated. A page that starts at or after the first bar still replaces everything, as before. A test should cover these cases:
- A fully older page.
- A page overlapping by a few bars: only the older ones are added, with no duplicates, and mEndIndex is shifted by that count.
- A page starting exactly at the first bar, which replaces everything.
- Empty mNodes.

The companion getTabCount adjustment in the charts layout is separate.